When only one network (say Facebook) is connected, the compose screen still behaves as if there were a choice to make. It should hide the post-to selector, title itself for that single network, and always post to it, even if that network's posting switch was left off.

Today the compose test only covers the case with no network connected. In that case an alert with status_notconnected appears and no activity starts. The single-network case is unspecified. A user who once switched "postToFacebook" off and later disconnects Twitter probably gets a compose screen where the only network is deselected, so nothing would post. I want compose to follow the connected set. With exactly one network, the postto_wrapper is GONE and the titlebar reads status_activity_one with that service's name. The shared config flag for that network is forced to true, so a stale false cannot silence the post.

I'm extending the existing test rather than writing a new one, because it already swaps the services and restores both in the finally block. It should reconnect Facebook only, set postToFacebook to false first, open compose, and then check three things: the wrapper visibility, the title text, and that the flag is now true. I still need to check how the compose activity reads these flags. It should probably write the forced value back to the config, not only the checkbox state.